The header of a manager's collection tab shows only the KPI's title for the tab's unit. A zone manager opening her collection detail sees no figures above her cuts. The header should show her unit's collection and gain figures: recovery, advance and potential gain, charged orders by range (for example "35 de 40 pedidos cobrados" in the "0 - 250" range), and the gain blocks with their amounts. If the figures cannot load, the header should show its failure message instead. Managers need these numbers in the detail to judge their recovery and profit.

Right now `GainHeaderFragment` is a thin subclass of `KpiFiguresFragment`. It points at `fragment_collection_header`, takes a `CollectionFiguresViewModel` from Koin, and sets `headerOnly` to true. The result is that only the unit's title renders. The gain data the screen needs (summary rows, ranked order ranges, gain blocks) comes from `GetGainUseCase` and `GainHeaderMapper`. Those feed a `GainViewState`, not the figures view model. So the base class cannot serve this header without being bent around a view model type it doesn't know.

I'll make the fragment a plain `Fragment` and wire it to a dedicated `GainHeaderViewModel`. That view model launches the gain load for a unit key and exposes `viewState` as LiveData. Its parameters, view model and divider come from the `GainHeaderParametersLazy`, `GainHeaderViewModelLazy` and `GainHeaderDividerLazy` delegates. The lazy view model is probably typed more loosely, so the public `viewModel` property casts it to `GainHeaderViewModel`. To keep the look of the other figure screens, I still inflate `fragment_collection_header` as a `FrameLayout`. I also reuse `KpiFiguresViews` with a `KpiGridAdapter`, rather than building a new layout or adapter.

Rendering is a `when` over the state. On `Failed`, I make the message view visible. On `Loaded`, I hide the message, set the title from `collectionTitle`, and feed the adapter one flat list. That list is the summary rows, then `rangeItems`, then the gain blocks flattened. I map the summary rows from `KpiLabelItem` to `FirstKeyValueItem(label, description)`. Any summary row that is not a `KpiLabelItem` is dropped by the `filterIsInstance`, so I should check the mapper only produces label items there. For each gain block, a `GridItem.Simple` becomes a single key/value row from its label and value texts. A `GridItem.Detailed` becomes its header's row followed by its detail rows. Its `columns` and `reverseOrder` hints are ignored in this flat grid. That is acceptable for now but worth a look if the layout needs columns later.

There are lifecycle details to get right. I observe on `viewLifecycleOwner`, and I start the load in `onViewCreated` with `params.uaKey`. `views` is nullable and cleared in `onDestroyView`, so a late emission after the view is gone does not touch the views, and each access to them goes through a safe call. A new view reloads the gain. The `Failed` branch only toggles visibility and does not put the state's message text into the view, so whatever text the layout already holds is what shows.

Other pieces have to move with this. `GainViewState.Loaded` must carry the `GainHeaderModel` the mapper builds, instead of the older UI model. `GridItem` and `GainHeaderModel` need to exist where both the mapper and this fragment can reach them. The mapper should emit `FirstKeyValueItem` rows so the adapter styles them consistently. The Koin or lazy wiring for the new view model and its parameters also has to be in place, and the header's caller must supply the unit key.

The test goes in `GainDetailTest`, through the real card flow. After the detail opens, it should wait for "Ganancia total". It should then check the labels "Pedidos cobrados", "Recuperación", "Avance" and "Ganancia potencial". It should check that each amount appears as a text ending in that value: 13,405.0, 4,200.0, 2,700.0, 1,200.0, 1,500.0 and 3,400.0. It should check the "0 - 250" range with "35 de 40 pedidos cobrados". Finally, it should confirm that the "Avance" cell belongs to a `GainHeaderFragment`, so the figures are known to come from the header and not from elsewhere in the dialog.